The image-list adapter loads each row's picture through a call chain of unreadable single-letter names (b_2.i(...).q(...).D0(...).x(...).p1(...)). Nobody can tell at a glance which call is the placeholder, the error image or the target. It should read as a plain load of the URL into the row's ImageView, with the default icon used both while loading and on failure. The adapter's behaviour must not change.

In onBindViewHolder the adapter loads imageUrls.get(position) into holder.imageView through the b_2 chain. It sets R.drawable.defult_icon twice, through D0 and then x. Other adapters in the project are moving to the readable ImageLoader.with(context).load(...).into(...) form. TuiJianVideoHolder pairs D0 with placeholder and x with error in its RequestOptions. Reading it that way, D0 becomes placeholder and x becomes error, both still defult_icon. Since both use the same drawable, swapping them by mistake would not change what appears on screen. I still keep that pairing so the code says what it means.

I'm keeping the per-request calls and not moving to setDefaultRequestOptions. That fits a single chain better, and OrderAdapter and FileListAdapter use the same plain form. The import changes from app.imageload.b_2 to app.imageload.ImageLoader. Other users of b_2 probably still need a look before that class can go. A test should confirm that each bound row requests its URL and that defult_icon shows while loading and when a load fails.